The saved micro-text record for the lidl_micro_text table still lives as MicroText in a bare top-level entity package, apart from the rest of the app's data code. It should sit in the app's data entity package under a name that marks it as the LIDL table's record. Everything that uses it should follow, with no change in behaviour or stored data.

Right now VerticalTextFragment imports entity.MicroText and uses it in four places. It is the type of the labelData field. saveLabelRecord creates a new one when no record is loaded. The local updateData is passed to LIDLDatabase.getMicroTextDao().insert. setLabelData takes one as its argument. HorizontalTextFragment, MicroTextDao, TextListAdapter and BannerTextListAdapter all depend on the same class. So I can't rename it in one place. The DAO signatures, the adapters' generic type and their listener interfaces, and both fragments all have to move together, or the build breaks.

I'm moving the class and renaming it, not keeping a subclass or alias. An alias would leave two names for one Room entity. The DAO query still reads from lidl_micro_text. I still need to check that the moved class keeps the same table name, columns and field mapping. Otherwise Room would want a schema migration, and saved labels would no longer load. A test should save a vertical text record, reload it through findByType, and check that the label and the reused fields come back unchanged. I also need to check any other callers of setLabelData.